The "rebuild space types" button's listener calls a method named compactRecords, and its Javadoc says so too. That name says nothing about what the action does. The listener and its comments should name the operation for what it is, so the menu action is easier to follow and maintain.

Today RebuildSpaceTypesListener does nothing when no file is in memory: hasFileOpen returns false and the dialog stays open. With a file open, it dismisses the dialog, calls activity.compactRecords(), and toasts the button's label. The class name already says "rebuild space types", but the method it calls and the class and inline comments say "compact records". That mismatch is the whole problem. The activity method itself is being renamed to rebuildSpaceTypes, and its internal call site moves with it. Sibling listeners get the same treatment, such as removeInvalidRecords becoming recomputeRowLevels. So this listener has to follow or it will not compile.

I will only change the name at the call and in both comments. The check, the dismiss-before-run order, and the toast stay exactly as they are, so there is no change in behaviour. Any other callers of the old name in the project still need a look. A test should confirm two things: with no file open, rebuildSpaceTypes is not invoked and the dialog stays up; with a file open, it runs after the dismiss.